The edit-cellar-record background job still reaches the REST service through the connected worker's old field name, while the other connected workers, such as wine deletion, now use `api`. It needs to follow the same naming so it builds and behaves exactly as before.

EditCellarRecordWorker makes two calls through `this.restApi`. First it calls `addWine` with the signed-in user id, the vintage id and the personal-note body. Then, even if adding the wine failed, it calls `updateCellarRecord` with cellar id, acquired date, count and comment. DeleteWineWorker is being moved to `this.api`, so the shared ConnectedWorker field is probably becoming `api`. That would leave this worker pointing at a name that no longer exists. The fix is to point both calls at `this.api`. I could keep a `restApi` alias in the base class instead, but two names for one client would only spread the confusion.

The logic stays the same. The cellar update still runs unconditionally, and the response handling casts to UserVintageBackend and UserCellar as it did. Other subclasses of ConnectedWorker still need a look for leftover `restApi` references. A test should check that both requests go through the injected service, with the same arguments, and that `updateCellarRecord` is still sent when `addWine` is unsuccessful.